The scope-editing helper for shop delivery zones shows its conflict toasts using raw numeric resource IDs (2131232054 and 2131232055) in place of named string resources. These numbers are fragile. Any change to the resources can shift the generated IDs, and then the toasts silently show the wrong text or crash. The numbers also hide which message is meant. The same thing happens elsewhere in the app, for example the "today" label in the calendar model. Every user-facing message should refer to its string by name, so the text stays correct across builds and is readable in the source.

Right now ScopeEditHelper calls Toast.makeText with hard-coded integers. 2131232054 appears in four places: when a tapped point falls inside an existing zone, when a moved vertex's closed zone encloses another zone's first node, and in two of the line-conflict checks that go through isLineConflictWithOtherline2. 2131232055 appears once, where conflict1 or conflict2 is true in the other line-conflict path. These are the values aapt generated at some point. They hold only as long as the resource table keeps exactly that layout, which is not guaranteed once strings are added or removed.

The fix is to refer to the strings through the generated R class. That means importing com.baidu.lbs.commercialism.R and using R.string constants. I need to confirm which string names these IDs belonged to. Judging by the surrounding logic, 2131232054 is the "contains other zone" message and 2131232055 is the "line conflict" message, so I'll use scope_tips_contains_other and scope_tips_line_conflict. Both names have to exist in the strings resources. If they are missing, they need to be added with the current wording, otherwise the build breaks. I could define local int constants with the same numbers, but that keeps the fragility and only moves it.

I won't touch the conflict logic itself. The return values, the conditions and Toast.LENGTH_SHORT all stay the same. Only the resource reference changes. I need to watch that each call keeps its original message. In particular, the two isLineConflictWithOtherline2 paths keep the "contains other" text, and only the one branch that returned 2131232055 gets the line-conflict text.

The same cleanup applies across the app. CalendarInfo uses 2131232062 for the "today" label and should use R.string.calendar_today. Other classes probably contain similar literals, so I'll search for the 21312xxxxx pattern. To test, I'd trigger each conflict in the scope editor and check that the toast text is right. I'd also run a build that adds a dummy string before these resources and confirm the messages stay correct.